The changed-parameter checks in the ParkingFeeCommonUiKt composable for `title` and `modifier` call a method on the customer-service `R` class instead of asking the current composer. That is wrong or won't compile, and recomposition skipping depends on getting these checks right. They should consult the composer.

In the composable's prologue, the dirty bits for `title` and the modifier come from a `.R(...)` call, which looks like the composer's changed check (unclear name). For both parameters the receiver is `com.ixvinix.pt.customerservice.R`, a fully qualified class reference. A resource class probably has no such instance method, and even if it resolved, it would know nothing about the slot table. The composer in scope is `startRestartGroup`, so both calls should go through it. That way the 4/2 bits for `title` and the 256/128 bits for the modifier reflect real changes.

I'm keeping the mask arithmetic, the `defaults & 1` and `changed & 14` / `changed & 896` guards, and the later 731/146 skip test as they are. Other `.R(` calls in the file still need a look for the same wrong receiver. A test should recompose with an unchanged title and confirm the body is skipped, then change the title and confirm it recomposes.